The search autocomplete adapter overrides its item binding and list replacement under unclear short names, while the rest of the app now uses the quick-adapter library's named API (setList, addData, getLoadMoreModule). Its overrides need to match the base adapter so keyword highlighting and list updates keep working.

SearchAutoQAdapter extends BaseQuickAdapter<String, BaseViewHolder>. It overrides `m(BaseViewHolder, String)` to highlight every occurrence of the keyword. It also overrides `k0(List<String>)`, which takes the first element as the keyword, removing it from the caller's list, and passes the rest to super. The neighbouring screens call getLoadMoreModule, setList and addData on the library, so these overrides should be named convert and setList. The signatures must match exactly or @Override will not compile. That means setList takes Collection<? extends String>. I keep the existing remove-first behaviour by casting to a List inside setList rather than building a copy. The documented contract stays the same: the caller's list must be mutable, it loses its first element, and on null the old keyword is kept and null goes to super.

I still need to check the callers of this adapter. They should pass a mutable List through setList, because any other Collection would fail at the cast. A test should confirm three things: the first element becomes the keyword and is not shown as a row; every occurrence of the keyword in a row is highlighted; and a null list leaves the previous keyword in place.